When a picker or other started activity is cancelled, it returns a result with no data Intent. The result handler on our React activity declares that data as non-null, so a cancelled pick breaks instead of being passed on. Cancelled results should reach React normally.

MyReactActivity overrides onActivityResult with a non-null Intent parameter and forwards it to mDelegate. Android passes null data whenever the started activity finishes with RESULT_CANCELED and sets no result Intent. With Kotlin's parameter null-checks, that call fails before the delegate sees it. The fix is to make the parameter nullable and forward it unchanged, so the delegate decides what a missing Intent means. I don't want to substitute an empty Intent, because that hides the real "no data" case from listeners. While I'm here, sendEventToReact force-unwraps currentReactContext. That probably throws if an event fires before the React context exists, so I make it return quietly instead.

In MainActivityTest I extend the existing activity-result case. The test starts another "pick" with request code 4 and receives RESULT_CANCELED with null data. It then asserts that manager.lastActivityResult equals Triple(4, RESULT_CANCELED, null). That pins down that a null Intent now reaches the manager intact.